The class that holds the app's permission groups is called LocationPermission, but it covers much more than location: audio recording, nearby devices, notifications and Bluetooth. Anyone reading a call site that checks Bluetooth or audio access against "LocationPermission" is misled about what it does. The class should get a name that matches its real purpose as the general home for permission groups. Every screen and service that checks or requests these groups should use the new name, and behaviour must not change.

Right now SourceActivity imports permission.LocationPermission and reads four of its static arrays: audioPermissions, nearbyPermissions, notificationPermissions and btPermissions. It uses them to decide whether to hide the permission tip, and it uses btPermissions to request Bluetooth access when the request_bt_permission action arrives. PermissionActivity uses all four arrays to label and drive its buttons. DisplaySourceService checks audioPermissions before creating audio. None of these is about location, so the class name no longer fits. The likely cause is that location was the first group the class held and the others were added to it over time.

I'm renaming the class to Permissions in the permission package and leaving the field names alone. One alternative is to split the class into one class per group, but that would touch every caller in a bigger way for no functional gain. Another is to keep LocationPermission as a deprecated alias, but that leaves two names for the same thing. A plain rename keeps this a mechanical change. At each call site only the import and the qualifier change. The arguments, request codes, rationale strings and the API 29 guard around the audio check stay exactly as they are.

Besides the class file and these three users, I still need to search the whole project for any other reference to LocationPermission. That includes other imports and fully qualified references, which the compiler will flag. String or reflection references would not be flagged, so I'll check for those separately. There is no new behaviour to test. The check is that the build succeeds and that the permission tip and the PermissionActivity button states behave as before for granted and denied groups.